The binding classes still expose public fields with Hungarian-style "m" prefixes, such as mOwner and mMaintenanceTask, which reads oddly beside the plainer names used elsewhere. Code that touches these bindings should see owner and maintenanceTask, and the doc comments should name them the same way.

In MaintenanceTaskBinding4 the public fields mOwner (a TaskActionListener) and mMaintenanceTask (a MaintenanceTaskModel) keep the "m" member prefix. The setOwner doc comment also refers to mOwner. The sibling bindings have the same prefix on their owner, handler and model fields, so the fix is a consistent rename across the binding classes rather than a local tweak. I am only renaming the fields and their mention in the setOwner doc comment. The setOwner(TaskActionListener owner) signature and the other members like dueView keep their names.

Because these fields are public, anything that reads or assigns binding.mOwner or binding.mMaintenanceTask will stop compiling. Concrete subclasses, generated implementations and any layout expressions probably reference them, and those still need a look so they use owner and maintenanceTask. A check should confirm that setOwner still stores the listener into owner, and that the project builds with no lingering mOwner or mMaintenanceTask references.